Sync bookkeeping in the native favourites provider is unreliable. Two sync requests in the same millisecond share a key, so the earlier caller's state flow is replaced and never updated. The sync-state map is also read and written from several places without coordination. A POI sync that still fails after its retries is dropped silently instead of being reported. Each sync request should get its own state flow, map access should be consistent, and POI sync failures should surface to the caller. Sort-order and folder-description changes should only request a sync when there is a user.

Today `requestSync` uses `getTimeMillis()` directly as the key into `syncStates` and stores the new `MutableStateFlow` under it. The existing comment admits the flaw: a second request in the same millisecond overwrites the first entry. The first caller then holds a flow that the sync machinery can no longer reach by id, so it probably stays at `Waiting` forever. `obtainSyncState` does an unguarded `getOrPut`, and `removeSyncState` does an unguarded `remove`. Since requests and state updates probably come from different coroutines or threads, the check-then-insert steps can interleave.

I'll keep the timestamp as the starting key, because the ids are probably meaningful to the sync side as rough ordering. If the key is already taken, I bump it until it is free. Choosing the key and inserting the flow happen inside one `synchronized(syncStates)` block, so no other request can take the same id in between. I considered a separate atomic counter, but that would change what the ids look like to `sync.requestSync`. Probing from the clock value keeps them time-based and unique. For the lock to mean anything, every access has to go through the same monitor. So `obtainSyncState` and `removeSyncState` also take `syncStates`, and the log line moves after the id is chosen so it reports the real key. Removing an unknown id still does nothing.

`requestSync` itself takes a non-null `SznUser`. The custom-order, sort-type, tracks-sort-type and folder-description paths pass a user that may be absent. I'll call it only when one exists, using `?.let`. The compat operation still runs and still decides success; only the sync request is skipped. In the folder-description case, `notifyFavouriteChanged` still fires on success whether or not there is a user. I should check whether another single-argument `requestSync` overload exists that these calls used to resolve to, and whether it is still needed.

In the POI sync, `withRetryAttempts { callSync(...) }` is followed only by `onSuccess`. A failure left after the retries disappears, even though the comment frames that as intentional. I'll add `getOrThrow()` after `onSuccess` so the last failure propagates and `callSync` can report it. An `IOException` while processing a successful result is still caught and logged inside `onSuccess`. Only call failures become reported errors. The comment needs rewording to match.

The public `updateFavourite` overloads declare `Result<Unit>` but return the shared `updateFavourite(user, dbFavourite, data)` helper directly. I'll map that result to `Unit` with `.map { }` in all six places. The declared contract then holds regardless of what value the helper carries, and success or failure passes through unchanged. I should confirm what the helper returns, and whether any caller relied on getting more than `Unit` back.

Tests should cover these behaviours. Two `requestSync` calls with a clock frozen at one millisecond should get different ids and distinct flows, and both should be reachable through `obtainSyncState`. `obtainSyncState` on a fresh id should return `Waiting`, and repeated calls should return the same instance. `removeSyncState` on an unknown id should not throw. Sort and folder-description changes with a null user should succeed without triggering a sync, and with a user they should trigger exactly one. A POI `callSync` that keeps failing through the retries should now make the surrounding call report failure. A parse `IOException` on a successful result should still be logged, not thrown.